In the response handler of the main category list screen, the parsed server response sits in a local variable named `temp`. The name says nothing about what it holds, so the flag-based branching is harder to read than it needs to be. Give that variable a descriptive name. Behaviour must not change: same layouts, same error dialogs, same adapters.

`response` converts the incoming object into a `ResMainCommonBean` with `gson` and keeps it in `temp`. It then switches on `bean.getFlag()`. For "1" it shows `sListScroll`, and if the code is not "200" it shows `Utils.hintDialog` with the message and returns. Otherwise it fills `commonList` and sets a `MainCommonAdapter1` on `sList`. For "2" it does the same with `sGridScroll`, loads the header image into `sTopImg` with `glide`, and sets a `MainCommonAdapter` on `sGrid`. The name `temp` reads like throwaway scratch space. It also sits right next to the field `bean`, which makes it easy to confuse which object supplies the flag and which holds the response. I'm renaming it to `commonBean` so it matches its type.

This is a pure rename inside one method. Every use of the old name in both branches has to change, and nothing outside the method refers to a local. I'll check that no field is already called `commonBean`, or the local would shadow it. I'm deliberately not touching the structure: the containers still become visible before the code check, and other flags still do nothing, as the comment says. Folding the duplicated branches together would be a separate change. No new tests are needed. Existing behaviour for flags "1", "2" and non-200 codes should remain identical.